On the verify-account screen, a dialog that is still open when the view is torn down is left behind, and the resend and code countdown timers are never stopped. The dialog should be closed with the view and the countdowns should end with the fragment, so nothing keeps running or leaks after the screen is gone.

Right now onDestroyView in DCVerifyAccountFragment only calls super and detaches rootView64 from whatever parent still holds it. It never touches the dialog field, so a dialog that is still showing when the view goes away outlives the views it belongs to and can probably leak its window. I'll dismiss it there, guarded by a null check and isShowing, since the view may be destroyed with no dialog ever opened.

The timers need a different lifetime. resendTimer and codeTimer tick on the views that the next createContentView sets, so they should keep running while the screen sits on the back stack and its view is rebuilt. Cancelling them in onDestroyView would lose the countdown on return, so I'll cancel both in a new onDestroy override instead, with a null check on each. A test should check that the dialog is gone after onDestroyView, that the timers keep running across a view recreation, and that both are cancelled once the fragment is destroyed.